When a shopper taps 立即购买 on a bargain in the 低价区 row of 首页 and picks the 60枚 option of 新鲜土鸡蛋 30枚, the preview and the placed order use the 9.9 shown in the row instead of that option's own 18.9. Buy-now should preview and charge the price of the product actually chosen, so that what the shopper pays matches the option they picked.

Today the buy-now flow from the cheap row carries the row's displayed price through to the order. In the buyNow test, choosing the 60枚 product (productId 1082) with quantity 2 gives a preview of "9.90 x2" totalling 19.80, and the ordered line records price 9.9. So the 低价区 figure is being applied to whichever option is picked, even though 60枚 has its own price of 18.9. The 首页 list path behaves differently: 智利车厘子 4斤装 previews at its own 169.00 and the order comes to 338.0, which is the behaviour I want for the bargain row as well. The cause is probably that the cheap-row buy-now reuses the list price rather than looking up the selected product's price. I would rather resolve the price from the chosen product on the server side than have the client send the price it displays.

The test should expect the preview to read "新鲜土鸡蛋 30枚\n60枚\n18.90\nx2" with a total of 37.80, and the ordered line to read "1082 2 18.9". The other assertions stay as they are: the 首页 case still totals 338.0, the cart table still ends with a single row once the two buy-now lines are gone, and the pre-existing cart row is untouched. I would also update the Javadoc so it no longer describes charging at the list's 9.9.